The account upgrader screen still reads its result through the `com.evraro.android.ActivityResult` wrapper and `EventType.parser`. It should use the standard AndroidX `ActivityResult` type, so the screen's result handling matches the AndroidX result type the rest of the passport UI is moving to.

Right now `AccountUpgraderActivity.processResult` takes a `com.evraro.android.ActivityResult` and hands it whole to `EventType.parser.parse`. I want the screen on the AndroidX `ActivityResult` instead. A new helper elsewhere already passes an AndroidX `ActivityResult` on by reading its `resultCode` and `data` and calling `setResult`. So I switch the import and parse by passing `activityResult.resultCode` and `activityResult.data` to `EventType.fromActivityResult`.

I could keep a parser object that accepts the AndroidX type. Handing over the two raw fields is more direct, though, and doesn't tie parsing to any wrapper. I still need to check that `fromActivityResult` maps result codes and a null `data` the same way `parser.parse` did, especially for a cancelled result with no intent. Whoever calls `processResult` must now pass the AndroidX type, so the launcher callback needs a look too. The NonCancellable recording stays as it is. A test should pin down that an OK result with data and a cancelled result with null data each produce the same `authResult` as before.